Three string helpers in VANUtil misbehave on edge inputs. A replace call with an empty search string never finishes. The byte-length counter treats character 0xFF as double-width. isNumeric reports true for an empty string. Each should return the obviously correct result.

The replace loop calls source.indexOf(toReplace, idx) and advances idx by toReplace.length(). When toReplace is empty, indexOf always matches at idx, so idx never moves and the loop never ends. I plan to guard the loop condition so an empty search string skips the loop entirely. The method then presumably appends the rest of source after idx, which should hand back the source unchanged, but I still need to confirm that tail. I chose this over an early return so the method keeps a single exit path.

The length counter uses c < 0xFF, which puts ÿ in the two-byte bucket even though it is Latin-1. Changing the test to <= 0xFF fixes that. isNumeric uses "[0-9]*", and that matches the empty string, so I'll require at least one digit. Tests should cover three things: an empty toReplace returns the source, "\u00FF" counts as one, and isNumeric("") is false while isNumeric("123") stays true. Callers that relied on an empty string counting as numeric probably need a look.